The anti-addiction heartbeat has three problems in the aga module. First, when a heartbeat request fails and the caller asked for no alerts, the user still gets an error dialog. Second, after the game activity is destroyed and a new one starts, heartbeats no longer resume when that new activity comes back to the foreground. Third, the anti-addiction broadcast sent once real-name sync finishes in the foreign auth screen can be lost if the fragment has already detached. Heartbeats should honour the no-alert choice, keep working across activity recreation, and always deliver that broadcast. Tests should cover all three.

In HeartbeatRequester, handleError takes an alterOnError flag but never checks it. It always calls popAlert with the request-error/retry strings, so a caller passing false still gets a dialog. The lifecycle hook has a related issue. When the tracked activity is destroyed, onActivityDestroyed unregisters lifecycleCallbacks but leaves the field set. Probably the registration path checks that field for null, so a later requestHeartbeat on a fresh activity never registers new callbacks, and resuming that activity does not send a beat. In ForeignFragment.syncRealname, getActivity() is read inside the async loadUser callback. By then the fragment may be detached, so the ACTION_ANTI_ADDICTION broadcast is quietly skipped.

The fixes are small. handleError returns early when alterOnError is false. Setting lifecycleCallbacks to null after unregistering lets the next request attach to the new activity. In ForeignFragment I capture the activity before the async call and send the broadcast through its application context. I use the application context rather than the activity because the activity may be finishing by the time the result arrives. I could instead keep the callbacks registered for the whole app, but the current code ties them to the current activity's class name, and clearing the field is the smallest change that matches that design. One thing to check is whether the registration path really tests for null before registering. If it does not, clearing the field is not enough on its own.

Edge cases: the early return in handleError also skips the retry path, which is acceptable because no alert means there is nothing to retry from. I also need to check that nothing reads lifecycleCallbacks after destroy and relies on it being non-null.

In AntiJobsTest, the existing heartbeat test should go on to destroy the game activity, build a new FragmentActivity, request a heartbeat with alerts on, and then pause/stop/start the new activity. The test should assert that a fourth result arrives with code 200. A new test points operate.server at an invalid path, waits for the "Anti http" log under the operate tag, and asserts that no AlertDialog exists. The foreign real-name test should assert that the application saw a broadcast intent with ACTION_ANTI_ADDICTION.